On the house detail page reached from the rental list, the sales centre row has no test of its content or its tap. It should show the sales centre's name from the detail data, and tapping it should open the dialer with that centre's phone number filled in. Renters use this row to call about a house, so if it shows nothing or dials the wrong number, they cannot reach the centre.

The test for opening a house from a city-and-area-filtered list stubs getHouseDetail with only filed1, money and houseFloor. So far it checks that the detail's viewPager is on screen and that the request carried id=3 and type=rent. Nothing in it touches the sales centre row. I'm inferring from the field names that filed4 carries the centre's name and filed5 its phone. That needs a look against the detail activity's binding, because the stub has to feed the fields the activity really reads. Otherwise the assertions pass or fail for the wrong reason.

I'll add filed4 "天河销售中心" and filed5 "02088880000" to the stubbed detail. After the existing request check, I'll find ll_phone on the detail activity and check that its tv_sellCenter_name reads the centre's name. Then I'll tap the row with TestServer.tap, which drives it the way a user would, rather than calling performClick. I'll take the next started activity from Robolectric's shadow. The test should pin down that its action is ACTION_DIAL, not ACTION_CALL, so no call permission is involved, and that its data is exactly "tel:02088880000". If the activity builds the URI differently, for example with spaces or without the scheme, the exact-string check will catch it. Looking up the name inside the phone row, not in the whole activity, makes sure the name sits in the row that dials.